The analytics accessor extends an opaque receiver named a_2 and reaches the application context through chained calls like b_2.a(a_2.a).k(), whose meaning is unclear. It should read like the standard Firebase Kotlin extension, so callers use Firebase.analytics() and maintainers can tell what it does.

Today the analytics() extension hangs off a_2 and builds the FirebaseAnalytics instance from b_2.a(a_2.a).k(). It guards this with double-checked locking: a volatile read of instance, then a second check inside synchronized(lock). The caching is correct. The problem is the names. Nobody can tell from a_2, b_2, a or k that this fetches the default app's application context. I will make the receiver the Firebase object and get the context through Firebase.app.getApplicationContext(). That means importing com.google.firebase.ktx.Firebase and its app extension in place of the two app.firebase imports.

I am keeping the locking pattern and the single cached instance as they are. Only the receiver and the context lookup change. Every caller that wrote a_2.analytics() has to move to Firebase.analytics(). The app.firebase accessor file is already switching to com.google.firebase types, but the other users of a_2 and b_2 still need a look. A test should confirm that repeated calls return the same instance.